The inventory grid screen has fallen out of step with the other panel screens. Achievements and the rest now build on the shared panel base, ImageBank2, with its frame fields, layout, soft-key drawing and lifecycle names. The inventory screen still extends the old base and uses the old member names for the footer height, the icon images, the per-frame and input hooks and the busy flag, so it no longer fits the shared code. It should behave exactly as it does today: same frame size, arrows, item reload on entry and input handling.

ItemGridScreen extends BaseScreen2. Its constructor derives tilesAcross from the popup width, with a floor of 4. It then calls computeFrameSize, centres frameX and clamps frameHeight to at least 180. It centres frameY using BaseScreen.bottomBarHeight. Paint draws the two animated arrows from Icons.iconSheets[3] and finishes with paintOverlay. The lifecycle runs through tick, onOpen, onEnter(previous) and update, and reloadItems clears a closing flag. Achievements has already moved to ImageBank2. That base holds frameX, frameY, frameWidth, frameHeight, tilesAcross, title and busy, sizes the frame in layout(), opens the panel in enter(previous) and paints soft keys in drawButtons. The inventory screen is now the odd one out, and it probably no longer compiles once the old names are gone elsewhere.

The fix is to change the superclass to ImageBank2 and use the current vocabulary. bottomBarHeight becomes footerHeight, computeFrameSize becomes layout, iconSheets becomes Icons.images, paintOverlay becomes drawButtons and closing becomes busy. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies in play. Achievements and MainMenuScreen already use the new names directly, so I follow them. The items list is already read from ImageBank2.itemList in the tick body, so the data source does not change.

The lifecycle names need the most care, because one old name is reused with a different meaning. The old per-frame tick becomes update. The old update, the input handler that deals with quantity mode and the selected item, becomes handleInput. onOpen becomes onEnter, and onEnter(previous) becomes enter(previous). If I rename these in the wrong order, the input logic could end up overriding the per-frame hook, or the reverse. The code would still compile, but input would run every frame or the list refresh would never run. Each override keeps its super call, so the base behaviour still runs. Both entry paths still call reloadItems, so selectedIndex resets to 0 and busy clears whichever way the screen is reached.

Ordering in the constructor also matters. layout() computes frameWidth as tilesAcross * 32 + 42, so tilesAcross must already be set, including the clamp to 4. Otherwise the centring of frameX and the gridWidth of frameWidth - 10 would use the default width. The frameHeight floor of 180 and the frameY centring above the footer stay as they are. ImageBank2.paint already draws the box and title from these fields, so they must be right before the first paint. Other callers that refer to the old member names on this class, or that call its old lifecycle hooks, still need a look. Whatever drives screens now probably calls update, handleInput and enter.

A test should check three things. First, with a narrow screen, tilesAcross floors at 4 and frameWidth equals tilesAcross * 32 + 42. Second, frameHeight never drops below 180. Third, both enter(previous) and onEnter leave selectedIndex at 0 and busy false. It should also confirm that input reaches handleInput, that update refreshes items from ImageBank2.itemList, and that the arrows still draw from Icons.images[3] with the three-frame offset.